The ConsultationLogger method that records a failure with its stack trace is named as if it logs at debug level, but it actually writes at info level. Its own doc comment has to warn readers about this. The name should match the real level so callers and anyone reading the logs are not misled.

Today `ConsultationLogger.logDebug(tag, message, t)` calls `logger.info` with the message plus `Log.getStackTraceString(t)`. Its Javadoc even opens with "Despite the name", which shows the name and the behaviour disagree. In this activity, the `enterExclusiveMode` failure handler calls `Log.error` and then `ConsultationLogger.logDebug`. A reader would assume that second entry is debug-only, yet it lands at info level. I'd rather rename the method to `logInfo` than change its body to debug. The call sites probably rely on these failures showing up in the consultation log, so dropping them to debug could hide them.

The rename touches every caller. That includes the deeplink failure handlers, the cache-eviction catches in SkuMetadataManager, and `ConsultationModeUnit.logInfo`. The arguments and the info-level output stay exactly the same, and the Javadoc loses its caveat. A test should confirm that `logInfo` still writes one info entry, with the tag and with the message followed by a newline and the stack trace. A full build will catch any caller that still uses the old name.